The facade, its EventTracker interface and DefaultEventTracker expose a method called sendEvent that sends no event. It only passes app ID, version and channel to StatisManager.setClientInfo. The misleading name makes callers think it fires an event. Rename it everywhere to describe what it actually does.

Today the facade method sendEvent(context, appId, version, channel) forwards to tracker.sendEvent. In DefaultEventTracker that calls StatisManager.setClientInfo, which sets client info. It tracks no event and sends nothing. The facade calls it with "YOUR_MA_APP_ID", the app version and ClientInfoManager.sAppChannel right after reading the package version. Real event tracking goes through trackEvent. So "sendEvent" invites people to call it for events or to doubt whether initialization happened. I'm naming it initTracker, because that is what the call does in this sequence.

I could keep sendEvent as a deprecated alias. A rename across the interface, DefaultEventTracker and the facade is cleaner, though, and any other EventTracker implementations and external callers still need a look so they compile. The Javadoc on the enabled flag names this method as the one that is not gated, so it has to use the new name. Behaviour should stay identical, including the absence of gating. A test should confirm that initTracker still reaches setClientInfo with the same arguments before start() runs.